The screen for choosing which troop managers receive join messages misbehaves in two ways. When the device is offline and I remove a manager, the "delete manager failed" tip appears, yet the removal request is still sent, the title progress starts and the row slides shut as if it worked. When loading the manager list fails, the error toast probably never appears. The offline removal should stop after the tip, and the load error should show below the title bar like the screen's other toasts. The screen's calls into the app should also use clearly named methods.

In the delete branch of the click listener (id 2131231843), the code checks NetworkUtil for connectivity. If the check fails, it sets the tips dialog icon and the "delete manager failed" text and shows it. Then it falls through. It still builds the uin list, calls setAdminAuthority with true, starts the title progress, closes the slide item and clears curSlideItem. The user is told the deletion failed, and the screen then acts as though a deletion is under way. The fix is a return right after the tip. I prefer that to wrapping the rest in an else, because the early-exit form is easy to read and fits how showProgressDialog already returns after its offline toast.

The second problem is in onGetRcvJoinMsgMgrs. On failure it builds a QQToast with mOutActivity, type 1, errorMsg and duration 0, but never calls anything to show it. Every other toast in the file chains a call that shows it below the title using getTitleBarHeight. So the error message probably never reaches the user. I'll chain the same below-title show there, so this toast sits in the same place as the offline toasts in onCreate and showProgressDialog.

The rest is about readability. The file reaches the app through accessors and methods whose meaning is unclear: app.b() for nick and avatar lookups, app.e() for troop-manager requests, a bare app.a for troop info, NetworkUtil.f for connectivity, the tips dialog's f and g fields and its a() method, and several QQToast.a overloads. I'll move each call to the named form. These are getRemoteHandler with getNick, getFaceBitmap2 and addFaceListener. They are getTroopManagerHandler with requestDisbandMemberList and setAdminAuthority. The rest are getTroopInfo2, isNetSupport, iconView, messageView and showTip, and makeText, makeDefaultText and makeTextRes followed by showBelowTitle. None of these renames should change behaviour. initData and the success path of the set-admin callback must still send the same list request with 0L. The avatar refresh in onGetHeadResp must still fill in the image, and the adapter's getView must still fall back to hiding the image and registering mFaceReceiverListener. I still need to check that each named method exists on its class with the argument order I'm relying on. I especially need to check the three toast factory variants, since they take a string, a string with a type, and a resource id.

Edge cases in the offline delete path: after the early return, the slide item stays open and curSlideItem keeps its value. That seems right, because nothing was removed and the user can retry. Title progress is not started, so no spinner is left waiting for a response that will never come. The online path runs exactly as before. For the list-load failure, both mMgrList and mMgrNoRcvList keep their previous contents, as the comment says. Only the toast visibility changes.

Other code probably needs a look: the handler and toast classes, to confirm those named members exist. I'll also check whether any other screen uses the same unnamed accessors and should move with this one. The deletion still passes true and doOnActivityResult still passes false to setAdminAuthority, as the comment notes, so that distinction should survive the rename unchanged.

A test should pin down a few things. With the network check failing, a delete click shows the tip and never calls setAdminAuthority, and title progress stays off. With the network up, a delete click sends one setAdminAuthority call with the troop uin, a single-element uin list and true. A failed manager-list response shows a toast below the title bar with errorMsg. A successful set-admin response triggers the list request again with 0L rather than changing the lists locally.